The colour music test, and others like it, check only the latest toast before passing. If the app shows a second toast right after the expected one, the check misses it and the test fails at random. Tests should accept a toast that appeared at any point, not only the most recent one.

The advanced-mode part of the music test clicks R.id.advanced, waits for the bulb's music packet and then polls until ShadowToast.getTextOfLatestToast() equals "Send succ!". That only holds while "Send succ!" is still the newest toast. If a later toast arrives before the poll reads it, the wait times out and the test fails even though the message was shown. The same pattern appears in several other tests, including the select, rules, row, photo, timer and music-scene tests, and those move to ShadowToast.showedToast as well. With that change the toast() helper in BulbSelectTestBase has no callers left and can go.

Switching to showedToast brings a new risk: it searches every toast shown so far, so a "Send succ!" left over from the earlier drags could pass the check too soon. To stop that I reset ShadowToast just before the advanced click. The test should then pass only if the toast appears after the click.